Saved land areas never show up on the main map. A user who builds one from a private parcel's "Add to land area" action gets no outline or fill on the map afterward, and cannot tap it to reopen it. Land areas should be drawn on the map, kept current as they are added, renamed or removed, and tapping one should open it for editing.

MapMainComponent sets up the map's overlays once the map is ready. It starts the go-to layer, calls showMarkups(host), then handleFirstZoom(host). Nothing in this sequence involves land areas. The new Mapbox land-area plugin knows how to add its sources and layers, take a list of land areas and report taps. Still, it has to be reached through host.landAreaPlugin and given data. The data lives in mainActivity.landAreasRepository, which exposes getAllLandAreas() as a flow. I'll add a showLandAreas(host) step next to showMarkups, before the first zoom. It registers the tap listener, which opens LandAreasFragment.newInstance(landArea.ulid) in a slide. Then, in mainActivity.lifecycleScope, it loads the layers first and collects the repository flow into plugin.updateLandAreas. Collecting the flow rather than reading it once is what keeps the map current after a save or rename.

The layers must exist before updates arrive, so loadLandAreaLayers runs before the collect starts, inside the same coroutine. That coroutine is tied to the activity lifecycle, so collection ends when the activity does. Setting the listener again replaces the earlier one inside the plugin. The test should cover the full path: create a land area from a parcel card, find it in the repository under its name, tap it on the map so the edit screen opens, and check that the new name is stored.